Deleting a song from the music list removes the file from disk, but the system media store keeps its entry. Because the list is filled from media store queries, the song can come back the next time the list loads, or be offered to other apps as if it still existed. Deleted files should leave the media store as soon as the delete succeeds. Separately, rotating the file browser while inside a subfolder should leave the user in that same folder, with the folder title and contents intact, rather than losing their place.

Today the shared delete dialog calls delete on each file, collects the paths, and hands them to MediaScannerConnection.scanFile. That asks the scanner to look at paths that no longer exist, and nothing confirms that the audio rows go away. The image screen works around this by deleting its own rows from the Images table after the dialog runs. The music screen has no such step. The helper is being changed to delete the matching MediaStore.Files row by DATA path, only for files whose delete returned true, and the image workaround goes away. This test class has to prove that the music path now really cleans the store.

The fake store, MediaStand, already answers audio queries from the static AUDIO list, but its delete always returns 0. That means it cannot show whether a row was removed. I am making delete remove the entry whose path equals args[0] and return 1 or 0 accordingly. It ignores the uri and selection, which is enough because the helper passes exactly one path argument for a DATA equality match. The music delete test can then assert that AUDIO is left holding only b after a is confirmed deleted, next to the existing checks on the file, the adapter count and the three MUSIC change events.

Every successful delete now goes through the content resolver under the "media" authority, including deletes in tests that never registered the provider. So I am moving Robolectric.setupContentProvider out of the single music test and into setUp, next to the FileProvider cache reset. Each test then talks to the same fake store. AUDIO is static, so I still need to check that it is cleared between tests. Otherwise an entry left by one test would leak into the next once every test shares the provider.

The file list test covers the second complaint. After scrolling and opening d35, it should rotate the screen. I am keeping the ActivityController from buildActivity, setting the "+land" qualifier through RuntimeEnvironment, and calling configurationChange, then reading the title from the returned activity. The photo grid test gets the same treatment, so the rotation pattern matches. After the rotation the test clicks into "inner" and expects n.txt. The list variable is still the RecyclerView taken from the first instance, though. I need to check whether that view is still the one on screen after the change. If it is not, I should look it up again from the activity the controller returns, so the click really exercises the rotated screen.

The tests should pin down two things. A confirmed delete removes both the file and its media store row, and a file that fails to delete keeps its row. After rotation, the current folder survives, both in the title and in the rows the user can click into. Unicode names such as 中国.mp3 already appear in the music test, so the path match in the fake delete has to compare exact strings, and getPath equality does that.